RemarkActivity, AddEnclosureActivity and DealActivity exchange results through bare numbers: request code 400 and result codes 106 and 107. Each side has to repeat the same literal, so a typo or a later change silently breaks the round trip. The codes should be named in one shared place so that caller and callee stay in sync.

Today RemarkActivity.launch starts the screen with requestCode(400). On save it calls setResult(106, intent), carrying "remark" and "type". AddEnclosureActivity launches with 400 too and returns 107 with the attachment list. DealActivity.onActivityResult matches all three literals. Nothing ties them together except comments, one of them telling the caller to match 106 and 400. I'm replacing them with named constants in the project's existing Constant class under base: HZDEALREQUEST for the request code, plus REMARKRESULT and ADDENCLOSURERESULT. These need to be added there, probably keeping the current values.

I'm using a shared class rather than per-activity statics because DealActivity consumes both results under one request code, so one home is clearer. The same cleanup applies elsewhere, with PictureConfig constants for the picker and LinearLayoutManager.VERTICAL for the dividers. The old comment in launch still quotes 400 and 106 and should be updated. A test should show that the remark text and type still arrive in DealActivity's remark branch and that attachments still reach the 107 branch.